Several activities, including the deactivate-previous-account screen, look up layouts, view ids, strings and dialog styles through separate holder classes named LayoutRes, IdRes, StringRes and StyleRes. They should use the core module's generated R class, the same way everywhere. Every screen should keep inflating the same layouts, finding the same views, showing the same text and using the same dialog style. This matters because a second layer of resource names can drift away from the real resources and makes each screen harder to follow. No user-visible behaviour should change.

Today this activity reaches every resource through the holder classes. In onCreate it calls setContentView with LayoutRes.rebind_activated_account, and if displayName is exactly "" it replaces it with StringRes.activated_account_elrania_name_unset. initLoginPreviousAccount and initCurrentAccountLayout inflate sub-layouts by IdRes and LayoutRes and then find their buttons and text views under currentLayout. The confirm, warning, not-last-account and success dialogs are built with StyleRes.dialog and several StringRes titles, messages and button labels. onClick compares v.getId() against IdRes constants.

What is needed is that every one of those references points directly at the core module's R class, under the same resource names. The plan is to import me.elrania.app.im.core.R and swap the prefixes: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and StyleRes becomes R.style. I am not renaming any resource. Each entry keeps its name, such as login_account_layout, previous_account_back, rebind_phone_activated_account, more_warning_deactivate_confirm_title and deactivate_ok_cove_elrania. So before I finish, each name has to resolve in the core R, or the build breaks. The compiler is a good check here. Anything missing fails loudly instead of silently showing the wrong thing.

I am deliberately not keeping the holder classes as thin aliases over R, and not adding another indirection. That would leave the same two-layer naming that this work is meant to remove. I am also not restructuring onClick. It already uses an if/else-if chain on the id instead of a switch. That matters because resource ids from a library module's R are probably not compile-time constants. An if/else chain works either way, so that logic stays exactly as it is. The same goes for the layout handling through LayoutUtil.inflateInto, pushLayout and popLayout. The calls are unchanged and only their resource arguments get the new prefix.

One detail is that this class lives in package me.elrania.app.im while R is imported from me.elrania.app.im.core. If the app module also generates an R in me.elrania.app.im, the explicit single-type import should win over the same-package class. Still, I want to confirm that the intended R is the one picked up. Behaviour I am keeping as it is: only an empty display name gets the "unset" label, and a null name stays null. The confirm, warning and not-last-account dialogs still cannot be dismissed by touching outside. The success dialog still passes null for its middle argument. The empty FACEBOOK branch under previous_account_back also stays, and that click still just finishes the activity.

The same conversion has to happen in the other activities that use the holders, such as TransferGVNumberActivity, FeedbackMissingCreditsActivity and RenewFreeTwoWeaksPhoneActivity. Each needs the core R import and the same prefix swaps. Whether the holder classes can then be deleted depends on whether anything else still uses them. I still need to search the project for that before removing them.

A test should check that the activity inflates and that both sub-layouts can be reached. Continue on the previous-account page should open the deactivate page, and back there should pop to the previous page. Back on the previous-account page should finish the activity. The activated message should use the email, Facebook or phone string according to activationType, with previousAccount filled in. An empty displayName should show the unset label. The warning, confirm and success dialogs should show the expected titles, messages and button labels. Together these show that every renamed reference still resolves to the same resource.